The comment tests cover loading and refreshing comments, but nothing checks what happens when a further page of comments comes back without any comment list. In that case the rows the reader already sees should stay. They should not be wiped or cause a crash. I want a test that fixes this behaviour so a later change to the comment list presenter cannot silently clear the list.

The existing tests in CommentsTest drive the whole app through StartApp and TestServer, then read the texts on screen. That route makes it awkward to produce a page response with no comment list. The narrower seam is CommentListPresenter itself. It has a public comments collection and an applyCommentList method that takes a CommentListEntity plus two further arguments. I still need to check exactly what the int and the boolean mean. I expect that 0 with false is how the presenter sees a further page rather than a refresh. I also need to check that applyCommentList leaves comments alone when the entity's list is missing. If it does not, the test will show it.

The presenter needs a view attached. Writing a full fake CommentView is more than this test needs, so I attach a java.lang.reflect.Proxy. It returns 1 for int methods, false for boolean methods and null for everything else, which is enough for any calls the presenter makes back into the view. The test seeds one empty CommentEntity, applies a bare new CommentListEntity, and asserts that the size is still one. This needs imports for the entities, CommentView, CommentListPresenter and Proxy.